The test harness gives tests no common way to read or write elements of a game's array fields, or to read back what a game saved in its record store. Each test base class carries its own copy of that code. The default version's base class reads exactly nine ints from record 1 of "HiScore", and its setter ignores boolean arrays. Reflective calls also cannot pass a long argument. These helpers should live once in the Phone harness so that every version's tests share them. Record reads should follow the record's real length, and booleans should be handled both ways.

Phone can already get fields and call methods reflectively. When it invokes a method it narrows Number arguments to byte, short or int according to the parameter type. A long parameter gets no conversion and is left as whatever Number was passed, so a method that takes a long probably fails to bind. I'll add a long branch next to the others. The array helpers live only in DefaultGame. Its arr reads boolean arrays as 0 or 1 and everything else through Array.getInt. Its setArr handles byte, short and int, and casts any other array to int[], so a boolean array would throw ClassCastException.

I'll move arr and setArr into Phone as instance methods that take the target object, built on the existing get. setArr gets a boolean case that stores v != 0. Anything that is not boolean, byte or short still falls to int[], which matches the current behaviour for other types. I'm keeping the int-only interface because tests work in ints. For the record store I'm adding a static ints(store, record). It opens the store without creating it, reads the record, closes the store, and decodes data.length / 4 ints. It doesn't assume nine, so other games' save formats work too. If a record's length isn't a multiple of four, the trailing bytes are dropped rather than raising an error. A missing store still throws from openRecordStore. Reading the bytes before closing the store keeps the order clearly right.

DefaultGame then delegates: arr and setArr call p.arr and p.setArr with G, and saved() returns Phone.ints("HiScore", 1). Its RecordStore and stream imports can go. A test should pin down several things. saved() still yields the same nine values for the default game. A boolean field can be set and read back. A method taking a long can be invoked with an Integer argument.